The wine highlights screen can crash, or show wrong text, when a vintage's data is incomplete. A vintage that qualifies for the value-for-money highlight can still lack its local wine or local statistics. A top-list ranking can come without its top list. A ranking scope can report a percentile of zero, and the screen then says a wine is in the "top 0%". Highlights should be built from whatever data is present. An entry that cannot be shown properly should be skipped or shown without the missing detail, and it should never take down the screen.

The helper builds a list of highlights from a vintage. For value for money, once a percentage against the median price is known, it creates a type 9 highlight. It passes the wine style from vintage.getLocal_wine() and the ratings average from vintage.getLocal_statistics(). Both are dereferenced with no null check. The price comparison only needs vintagePrice and medianPrice, so a vintage can qualify while its local wine or statistics are still missing, and then it throws.

I don't want to drop the highlight in that case, because the message text depends only on the percentage. The Highlight constructor already accepts nulls in other positions, since it is passed null twice next to these values. So I pass null for the style when getLocal_wine() is null, and null for the average when getLocal_statistics() is null. Whatever renders this highlight probably has to cope with a null style or average now. That needs a look, but it is a rendering concern, not a reason to crash while building the list.

The top-list loop has its condition inverted for the null case. It currently reads "top list is null OR seo name is null OR seo name lacks wine_style_awards". A null top list therefore enters the body, which immediately calls getTopList().getName() and getId(). The intent is clearly to exclude style-award lists and keep the rest, and a ranking with no top list has no name to show. I require a non-null top list first and keep the existing seo-name test inside parentheses. A top list with a null seo name is still shown, as it is today, and wine_style_awards lists are still filtered out.

For percentile rankings, each scope is accepted when percentileRank(...) is below 10. A scope with a computed value of 0, probably meaning no usable rank, passes that test and yields "top 0%". I add a lower bound of greater than 0 to all four branches: global, country, region and winery. The branches are an else-if chain, so a zero at global now falls through to country, and so on. That is what I want, because a meaningless global value should not hide a real country or region rank. I could pull percentileRank into a local per scope, but the chain already calls it repeatedly. Keeping the same shape makes the one added bound easy to read, and the call looks cheap. Whether it can return a negative number I haven't confirmed, but the new bound excludes that case too.

Nothing else in the file needs to change for this. The shuffling and the rest of the loop stay as they are, and so does the 1-to-3 rank versus "featured" wording. The country and region name requirements and the winery branch's use of wineryName are also untouched.

Tests should cover several cases. A vintage whose prices qualify but which has no local wine and no local statistics should still produce a type 9 highlight with null style and average. A ranking list that mixes a null-top-list entry, a null-seo-name entry and a wine_style_awards entry should show only the null-seo-name entry. With a global percentile of 0 and a country percentile of 5 plus a country name, the country highlight should appear. Zero at every scope should give no type 3 highlight. A global value of 9 should still win over lower scopes, and 10 should still be rejected.